Several screens put a model object into an Intent extra through an explicit Serializable cast. For RoomManagerActivity this covers Room. The cast only works if the type really is Serializable, and it hides that requirement from the compiler. The extras should be passed without the cast, and the explanatory comment should stay accurate.

Right now onItemClick in RoomManagerActivity calls putExtra("Room", (Serializable) rooms.get(position)). The comment above it admits the cast throws ClassCastException unless Room is Serializable at runtime. The cast turns a type requirement into a runtime failure. If Room implements Serializable, Java overload resolution already picks putExtra(String, Serializable) without help. So I drop the cast and the now-unused java.io.Serializable import, and reword the comment so it just says the room goes as a Serializable extra, with the count under "RoomSize". I should confirm that Room declares Serializable. If it doesn't, the call won't compile, which I want.

The same pattern shows up in Fra_AC_Scene_New for "ACVoiceCommand" and in DeviceSelectActivity for both "Device" extras, so I clean those up together. I also need to check that no type among them implements both Parcelable and Serializable, because that would make the putExtra call ambiguous. A test should check that RoomEditActivity still reads back the same Room and "RoomSize" after the click.